The pack list screen is out of step with the shared app APIs it calls. It reaches the event logger through an accessor that the logger no longer offers in that form, and it builds each row's level description through a label-formatting call that the app holder no longer exposes in that form. The screen should compile against the current APIs again, with unchanged behaviour: the same analytics events, the same row contents, the same level text.

Today PackListFragment logs "select_content" when a pack is tapped, after it starts the product activity, and "pack_progress_reset" after it removes the pack's tag and calls reloadItems(). Both calls go through EventLogger.getInstance(). The row binding in the adapter sets descView from AppHolder.getInstance().formatLabel(item.pack.order). Other screens being updated with this one already use EventLogger.instance and CrashReporter.instance as properties. So this file is probably just behind a rename in the shared layer and not wrong in its own logic.

I'll switch both logger calls to EventLogger.instance and keep the event names, bundle keys and their order after startActivity and reloadItems exactly as they are. For the description I'll call formatEloLevel(item.pack.order, null). I still need to check what that second argument means and that passing null gives the same text formatLabel gave for a bare order. I won't add a wrapper to keep the old names, since the rest of the app is moving to the new ones. A test should check that each row's description text for a few pack orders is the same as before, and that both events still fire with the same parameters.